When an operator opens a customer's record in the cadastro screen, either to edit it or to view it read-only, the customer's data is not kept on the shopping cart, so the screen and later steps have no customer to work with. Separately, the confirmation link emailed to a newly registered operator leads to the wrong confirmation route. Both should behave correctly.

In the two CadastroController actions that prepare the cadastro screen for an existing customer, I set the editing and read-only flags and the customer type on carrinhoDeCompras, then redirect to cadastro(). The Cliente itself is never stored on the cart, so anything that reads the customer from carrinhoDeCompras after the redirect probably finds nothing, or finds a stale customer from earlier in the session. The fix is to call setCliente(cliente) in both places, next to setTipoCliente. Reloading the customer inside cadastro() by id would also work, but the cart already carries the type and flags across the redirect, so keeping the whole customer there too is consistent. A customer may have no address. The customer integration in another class is being changed to cope with a null endereco, but views fed from the cart probably still need a look for the same case.

The operator confirmation email builds its URL from the protocol parameter plus "confirmaCadastroOperador/" and the encrypted operator id. The link has to point at "confirmaCadastroOperadorId/" instead, and I need to confirm that this route exists and accepts the encrypted id. A test should check two things: that after both the edit and the view actions the cart holds the same customer, and that the emailed URL uses the corrected path.